When the cart holds several goods, the "去结算" pay button at the bottom of the cart screen is not reliably fully visible: it can be pushed below the window or squeezed until it is too short to show its text. Users need to be able to see and tap the pay button whatever the number of items, so it should always sit entirely inside the window at full height.

The cart tests today only check behaviour, such as a tap on cart_pay_view starting CartConfirmOrderActivity. They never lay out a frame, so nothing confirms that the pay bar stays on screen once the goods list grows. With one item the list is short. With three it is probably tall enough to push the footer down or crush it. Related tests in the order detail and mine screens now idle the main looper for a second, and I am taking the same approach here so Robolectric runs a real measure and layout pass.

For the test, I build a three-item cart by cutting the goods_list entry out of cart(1) with a regex and repeating it with the c1 id swapped for c2 and c3. That keeps the fixture in one place rather than adding a new JSON string. After the frame I read the button's window location and assert three things. It shows "去结算". It is at least one line high, because a zero or collapsed height would pass a bounds check trivially. Its bottom, at[1] plus its height, is no more than the decor view height. Whatever layout fix follows, such as pinning the footer outside the scrolling list, is probably needed in the cart layout itself and still needs a look there.